The view-lookup cache field in TouringWalkthroughTermsFragment carries an unclear numeric suffix (viewCache76). The same pattern appears in several other fragments with different suffixes. I want one plain, consistent name everywhere so the shared findView/clearViewCache code reads the same and is easier to maintain.

Right now the fragment keeps a lazily created HashMap in a field named viewCache76. findView creates the map on first use. It looks up the id and, on a miss, searches getView(). If there is no view yet it returns null without caching. Otherwise it stores whatever findViewById returns, null included. A stored null is treated as a miss, so the id is searched again next time. clearViewCache empties the map only if it exists. The suffix carries no meaning I can see, and sibling fragments use 77, 78, 36, 62 and 67 for the same role.

I am only renaming the field, to viewCache, in the declaration and at every use. Behaviour stays exactly the same. Because the field is private, nothing outside the class should reference it. I will apply the same rename to the other fragments so they match. No new test is needed, but existing coverage should still confirm three things: findView returns null before the view exists, lookups are cached, and clearViewCache is harmless when the map was never created.